The online-with-custom-POI search class is out of step with the types it depends on. It reads the online executor through a property the search context probably no longer exposes, and it builds the EV request with a type that probably no longer fits. The feedback path reports success through a callback method and response wrapper that the callback probably does not provide. The category validation helper returns an untyped failure. The class should line up with the current context, request, callback and generic result APIs so that EV search, plain search and feedback keep working as before.

Right now evSearch validates nearby POI categories, takes the online executor from searchContext.onlineSearch, wraps the options in an EvSearchRequest, and calls onlineExecutor.evSearch inside runBlocking, logging success or failure afterwards. The plain search path does the same with onlineExecutor.search and a ProtoSearchRequestProvider, returning without outcome logging. On the feedback path, a successful Unit result is wrapped as FeedbackResponse(response) and passed to onFeedbackSent. validateNearbyPoiCategories is declared to return a bare Result.Failure?.

The trouble is that these call sites probably assume older shapes. The context appears to hold the executor lazily, so I read it as searchContext.lazyValue.value. I still need to confirm that this initializes the executor once and does not rebuild it per call. Result.Failure appears to need its type argument, so the helper should declare Result.Failure<SearchFailure>?. Its early return from evSearch then has to match what evSearch itself returns. For feedback, the callback seems to take the Unit result directly through onSuccess. Wrapping it in a FeedbackResponse would only carry nothing.

For the actual calls I route through small callable wrappers instead of calling the executor methods directly. EvSearchRequestAdapter takes the options, EvSearchInvoker is constructed with the executor, request and options and then invoked, and SearchSuspendLambda is run through invokeSuspend inside runBlocking. I could keep the direct member calls, but these wrappers probably match how the executor expects to be driven now. The blocking bridge, the logging and the ensureNotClosed guard stay where they are. The part I have to check is that invokeSuspend is really meant to be called from inside runBlocking and returns the same result type the old search call did.

Edge cases: a validation failure must still short-circuit before the executor is touched. If the callback reference has been cleared, neither branch is called. An empty nearbyPoiCategories list skips the support request. Tests should check that evSearch returns the typed failure for unsupported categories without reaching the executor. They should also check that both search paths return the executor's result unchanged and that feedback success calls onSuccess with Unit. A failure must still reach onFailure with the same exception.